The view binding classes look up child views through `R.ViewId` rather than the standard `R.id` resource class. These lookups should use `R.id` the way normal Android resource references do, so the bindings line up with the IDs the layouts actually declare.

Right now the binding for this layout (etContent, rvImage, tvInputCountSum) assigns each lookup id from `R.ViewId.*`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, leaving `id` set to the failed lookup. The same pattern appears in several sibling bindings. One of them also imports `R.ViewId` and uses the unqualified `ViewId.*` form. The name `ViewId` is unclear. View IDs declared in layouts normally live under `R.id`, so these references probably need the whole project to agree on `R.id`.

I'm switching every reference to `R.id.*` and not adding an alias. An alias would keep the odd name alive. In the file that imports `ViewId`, the import goes too. Lookup order and break behavior stay as they are, so the reported missing id is still the first absent view in field order. The other bindings change the same way. A test should bind a layout that lacks one view and check that the exception names that id.